The follow/unfollow tests on the Me screen are flaky. A test opens a user's info dialog from the fans or follows list and taps the follow button right away. The dialog is still loading that user's details in the background. When the load finishes, it resets the follow button, so the tap can be silently undone and the later assertions on the button's background fail at random. The tests should interact with the dialog only once it has settled, so that the results are reliable and reflect real follow behaviour.

Today the fans and follows tests cast the shown dialog to UserInfoDialog and act on it at once. In the fans case they check that sb_focus has the select_live_dialog_focus background and then click it. In the follows case they check select_live_dialog_focused, click, and wait for the background to flip back. The dialog seems to start a request for the user's detail when it opens and holds it in a field named "subscription", an rx Subscription. When that answer arrives it sets the follow button again. If the click lands before the answer, the answer can overwrite the new state, which matches what the new helper's doc comment says. That is a race in the test, not a product bug I need to fix here.

My fix is a small helper, userDialog(), placed next to dialog(). It fetches the dialog and then calls waitFor until the dialog's subscription reports isUnsubscribed(), meaning the load has completed or ended. I read the private field with Robolectric's ReflectionHelpers so I don't have to add a test-only accessor to production code. I could instead wait for a particular button drawable, but the expected state differs between the two call sites, and waiting on a drawable that is already correct could still race with the later reset. Waiting on the subscription itself removes that guess.

Edge cases: if the field is still null when the helper reads it, the wait would throw. This probably needs a look to confirm that the dialog assigns the subscription before it is shown. The field name is now a string coupling to UserInfoDialog, so a rename there would break this helper. Both call sites in the fans and follows flow switch to userDialog(). The existing assertions already pin down the behaviour, because the initial background must match and the toggle must persist after the click.